The Express widget's button and label are defined by text, text color, background color and a URL. The widget content should instead be title, subtitle, image and link, so that the widget carries richer content than plain colored text. The screen should render those new fields.

Right now `toViewModel` matches on the `ExpressWidget` variants. A button becomes an `ExpressWidgetViewModel.Button` built from `text`, `textColor`, `backgroundColor` and `url`. A label becomes an `ExpressWidgetViewModel.Label` built from `text` and `textColor`. Nothing and explained both map to `Nothing`, and that stays as it is. The widget model is probably moving to `title`, `subtitle`, `imageUrl` and `link` for buttons, and `title` and `subtitle` for labels. So the presenter has to read the new fields and pass them in the same positional order.

The view model constructors and the views that bind them probably need matching changes. Color parsing and the background styling likely give way to loading an image and showing a subtitle. A null or empty subtitle or imageUrl is an edge case the view should handle. A presenter test should check that each field lands in the right view model slot, because title and subtitle are both strings and swapping them would still compile.